The wiki search screen never shows what the server found. When search results arrive, the list just redisplays the wikis already held for the page, so a search looks like it returned nothing new. It should list the wikis the server returned for the query.

Today `setServerData(data)` in `SearchWikiFragment` ignores the string it receives. It sets `serverResults` to `super.listItems()`, which is the page's cached wikis, and then calls `setListData(true)`. The answer to request 297 is never read. The response handler now puts the found wikis into the request's extraInfo as a JSON array. So this fragment has to turn that string back into `Post` objects.

I'll reuse `PostReplies.readPosts`, which parses the array into a list of `Post`, rather than parsing JSON here. That keeps the post and wiki search screens on one reader. `readPosts` returns null when the string is not a JSON array. In that case I fall back to the cached list, so a malformed answer shows the old wikis rather than an empty list. An empty array gives an empty list, which is probably right for "no matches". A test should feed a JSON array of two wikis and check that `serverResults` holds exactly those. It should also feed a non-JSON string and check the fallback.